The device settings screen has confusing local variable names. The result intent that returns the edited device is called `intent1`. The dialog builder in the delete-device flow is called `alertDialog`, which reads like the dialog itself and sits right next to the `deleteDeviceDialog` field. Please rename these locals so they say what they hold, without changing what the screen does.

In the success path of the rename request, the code sets the alias and tank number on `deviceBean`. It then builds an Intent named `intent1`, puts the bean under "device_bean", and calls `setResult(RESULT_OK, ...)`. The numeric suffix hints at some other intent, but nothing nearby needs the distinction. `resultIntent` says what the object is for. In `deleteDeviceDialog()`, the local `alertDialog` is really an `AlertDialog.Builder`. It is used for `setView` and later for `create()`, which fills the `deleteDeviceDialog` field. So a reader can mistake the builder for the shown dialog. Renaming it to `builder` removes that confusion.

Both variables are method-local, so only their uses inside those two methods need updating. I am keeping the extra key, the result code, the dialog style, the layout and the call order exactly as they are, so callers reading "device_bean" see no difference. A simple rename is enough and beats restructuring the dialog code, which would widen the change for no gain. Compiling is the main check. If a test exists, it should confirm the result still carries the updated bean with `RESULT_OK` and the delete dialog still shows.